The test driver that starts the launcher the way Android does cannot follow the real first start. When the launch activity does not hand over cleanly, the driver jumps straight to MainActivity and skips the first-run theme chooser. Tests then never exercise the genuine first-launch path. The driver should follow the whole first start, theme chooser included, the way a user would.

Right now `start()` launches the MAIN/LAUNCHER intent and catches `IllegalStateException`. Its comment says LaunchActivity "waits in pending/", so the driver drops the flow and launches MainActivity directly. That fallback hides the first-run route. LaunchActivity now sends the very first start to ThemeChooseActivity, and later starts go to MainActivity at once, as the new LaunchActivityTest expects. The driver should no longer enter at a guessed screen. It should launch the launcher intent and let the existing loop follow it. That loop runs up to 10 rounds, runs the looper for 300, takes the latest dialog and answers it until an ArisLauncher appears.

The theme chooser brings up a storage-permission dialog. Answered with the negative button, it goes on to MainActivity, whose dialog the loop already answers with "direct launch". So I drop the try/catch and rewrite the class doc and the inline comment to say every dialog is answered with the negative button. I still need to check that the existing dialog handling clicks the negative button for both dialogs. I also need to check that the two extra hops fit within the 10 rounds.